Three fields on VerifyCall have names that say nothing about what they hold. `extraInfo` carries the carrier code ("CM", "CU", "CT", sometimes "SMS"), `detail` carries the operator app id, and `serial` carries the gateway auth value. Anyone reading the CM and CU auth helpers, the 6000 login payload, the verify payload or the report helpers has to work out these meanings from comments and from the JSON keys they end up under. I want the fields to be named for what they hold, with no change in behaviour, so the auth code reads correctly and is harder to misuse.

Today every auth helper writes its results into a shared VerifyCall under opaque names. The CM helper sets `extraInfo` to "CM", to the operator string from the prefetch callback, or to `cachedPhone.extra`. It sets `detail` to the channel's app id. The CU helper does the same with "CU" or `result.carrier`. Downstream, VerifyManager and AuthManager read `detail` into the "appId" JSON key, and VerifyManager reads `serial` into "gwAuth". They also branch on `extraInfo` being "CM", "CU" or "CT" to pick operatorType 1, 2, 3, or 4 for CMHK. ReportUtils falls back from `firstOperator` to `extraInfo` and from `firstAppId` to `detail`. The values are right. The names just don't say so, and comments such as "Kept as nonce and written as appId" are there only to make up for that.

The cause is naming alone. `extraInfo` looks like a free-form bag, but every reader treats it as an operator code. `detail` and `serial` say nothing about the value or how it is used. I could leave the fields alone and add getters with better names, or add more comments. Either way the misleading field names stay the canonical ones, and writers keep assigning to them directly. Renaming the fields themselves is the direct fix, and since every access is a plain field read or write, the compiler will point out any use I miss. So I rename `extraInfo` to `operator`, `detail` to `appId` and `serial` to `gwAuth`, and keep every assigned value and every condition exactly as it is.

A few spots need care so that a rename stays only a rename. In the CM helper's login callback, the callback parameter is still called `extraInfo`, and it now gets assigned to `verifyCall.operator`. I leave the parameter name alone because it describes what the callback passes, not our field. In the CM 6000/other branch, both arms copy `cachedPhone.extra` into `operator`. That keeps the current behaviour where the operator comes from the cached result whatever the code is. The CU 2000 path still falls back to "CU" when `result.carrier` is empty. In VerifyManager, the 6002 check against "SMS" now reads `operator`, which shows that this field also carries the SMS login marker, not only carrier codes.

The name `appId` is also the name of a local parameter in the CM `startAuth`-style method and in CU `startLoginActivity`. Since the writes are qualified, as in `verifyCall.appId = appId`, there is no shadowing problem. I should still check any unqualified uses inside VerifyCall itself. `firstOperator` and `firstAppId` keep their names. They now sit next to `operator` and `appId`, which makes the fallback in ReportUtils easier to read, and I update its doc comment to match.

Other code has to change along with this. VerifyCall's own declarations need the new names, and so does any copy or reset logic in it. Every other helper that touches these fields needs the same treatment: the CT helpers, the SMS path, and any non-UI CM or CU helpers probably do. I'll search the whole project for `.extraInfo`, `.detail` and `.serial` on VerifyCall, and also for reflection or string-based serialization of those names, since the compiler would not catch those.

For tests, the behaviour to pin down is what goes out of the system. For login and for verify, the payload should carry "appId" from the operator app id, and the login payload should carry "gwAuth" from the gateway value. Its operatorType should be "1" for CM, "4" for CM under a CMHK net operator, "2" for CU, "3" for CT, and left at "0" otherwise in the verify payload. The 6002 message should be "sms login canceled" when the operator is "SMS". `getOperator` and `getOperatorAppId` should prefer the `first*` values and fall back correctly when those are empty.